In the scientific codes table editor, a failed insert or update leaves its database macro open. If something throws before the macro is closed, the underlying connection or statement resources leak. These resources should be released on every path, including error paths, without changing the values that insert returns.

Right now insert() and update() in CCodiciScientificiInsMod call macro.doInsert() or macro.doUpdate(), then macro.close(), all inside a try block. The catch only prints the stack trace and calls log.writeError. If doInsert, doUpdate or any setup before them throws, close is never reached, so the macro's resources stay open. Under repeated failures this probably drains the connection pool. A finally block is the natural fix. The catch-all already swallows the exception, so insert still returns iden as before. I will check that macro is declared outside the try so the finally can see it.

A plain close in finally would close the macro twice on the success path. I null out macro right after the normal close and have the finally close it only when it is still non-null. That also keeps the success-path order unchanged: the macro is closed before insert_ops_log runs. A close that throws inside finally gets its own small catch, so it cannot hide the original exception or stop the return. A test should force doInsert or doUpdate to throw, then assert that close was called exactly once. It should also assert a single close on the success path.